In the Rox20 view template, the bottom row's function is read from the wrong cube, so it does not show the function configured for that slot. A function chosen for the bottom row is not saved where it is read from either. The bottom row should read and store its function in the same cube slot the default templates use, so the configuration persists and displays correctly.

Right now ViewTemplateRox20 sets up three items, and the third, the bottom row at frame (0, 67, 100, 33) with BoxSizes.COL100_ROW33, has no explicit position. When the template config loads, item 0 takes its function from cube1Id and item 2 takes it from cube3Id. The default templates probably keep the bottom row's function in cube 7, so reading cube3Id gives the wrong value or nothing. Because the item has no position, a newly chosen function is likely written to some other slot as well.

I'll make both directions use cube 7. I set items[2].position = 7 so a saved choice lands in that cube, and I switch the loading branch to cube7Id. I also fix the comment that mentions cube 3. I still need to check how position maps to the cube index when saving. A test should choose a function for the bottom row, reload the template, and confirm that cube7Id holds the function and that item 2 shows it again.